The plugin's shared settings and several handlers have cryptic short names such as sc, cr, mr, tm, nwa, bl, rn, expl, fcd, scd, text, catk and accr, along with handler or helper names like setS, ms, pcd, fed, mn, EWorldM and the misspelled creatFile. Anyone reading the damage, cooldown, robot or EXP code has to look up what each one means, and mr and cr are easy to confuse. I want names that say what each value or method is. Behaviour and the config.yml keys should stay exactly as they are, so existing server configs keep working.

The main class keeps its configuration in public static fields that load() fills from config.yml. The same load() sets REGTIME, the scoreboard refresh period and the robot check period before onEnable schedules the repeating tasks, and a comment there says so. The field names are abbreviations. sc is the scoreboard period in ticks. cr is the robot check interval in seconds, multiplied by 20L. mr is the maximum robot distance in blocks, and text gates the damage number display. catk switches on the custom-attack path in the damage listener. Nothing is broken, but every reader has to decode these names, and the existing comments spell out what only some of them mean.

I will rename each field after the config key it is read from: scoreboardRefresh, checkRobot, robotMaxDistance, tntDamageMod, accReduce, nullWeaponAttack, mobsAttackMobs, nonBowShoot, bowList, robotDefaultName, deathExpLost, foodCooldown, skillCooldown, showDamageAmount and customAttack. Deriving names from the keys makes the link between code and config obvious. I leave the config key strings alone, so no server has to change its file, and only identifiers change. Fields that are already readable, such as melee, range, aphp, apmp and the stat coefficients, stay as they are. I also leave REGTIME, MaxPartySize, mpcostrun, nerfplayer, partylimit and loselvl alone for now, to keep this pass limited to the names that were actually opaque.

Because the fields are public static, every reference elsewhere has to move with them. The damage listener reads AStory.text and AStory.catk. The item listener reads fcd and scd for its cooldowns, the exp listener reads expl, and rd's hit-roll formula reads accr. Other classes not covered here probably touch nwa, mam, nbs, bl, rn or tm, and they still need a look. The compiler will flag any I miss. Any external plugin that reads these fields directly would break, which I accept for internal state.

In the same pass I rename method names that carry no meaning. setS becomes onJoin. In the event class, ms becomes onCreatureSpawn, EWorldM becomes setWorldMobStats and spawnTexta becomes showDamageText. The static hash set becomes firedEvents, because it holds the CUSTOM events that are being re-fired so that both handlers skip them. In the exp class, pcd and fed become onExpChange and onFurnaceExtract. I rename mn to mobName and fix creatFile to createFile in both PlayerData and PlayerSkill. Bukkit dispatches through @EventHandler and the event parameter type, so renaming handlers does not change registration. mobName, setWorldMobStats and createFile are ordinary static methods, however, so every call site of them has to be updated too.

The risk in a rename like this is a silent swap. mr and cr are both ints read next to each other in load(), and assigning the wrong key to the wrong new field would still compile. So I keep each assignment paired with its original key: ScoreboardRefresh, RobotMaxDistance, CHECKROBOT and the rest. The distance comparison in the robot task has to use robotMaxDistance, and the scheduling has to use checkRobot * 20L. I also update the comments that mention the old names, including the scheduling note, the robot task description, the cooldown example and the EXP-loss example, so they do not point at identifiers that no longer exist.

For verification, a clean build of the whole project confirms that no reference is left over. A test should load a config with distinct values for every renamed key and assert that each field holds its own key's value. That catches any swap between the scoreboard, robot-distance and robot-check values, and between the food and skill cooldowns. It is also worth checking that toggling ShowDamageAmount and CustomAttack still controls the MISS text and the custom-attack branch.